When playback starts or recovers from an error, the controller only calls prepare() on the media controller. It never loads the book's stream item, so playback does not start from the right source or from where the listener left off. Starting and retrying should load the book's item and resume at the saved progress.

Right now the retry path inside the try block hops to the player scope and calls getMediaController().prepare(). Nothing sets a media item first, and nothing applies the saved position. The first item, or the next one after an error, has to come from the player wrapper's handlePlaybackError(initializationError), which goes through the stream media source factory. I fetch that item outside the withContext hop, so any API call for stream URLs happens on the IO scope before I switch to the main dispatcher.

I am pulling the setup into one public method on the controller. It sets the wrapper's currentItem, calls setMediaItem with the start position, then calls prepare(). PlaybackErrorRetryCoroutine can then call that same method and stop using PreparePlayerCoroutine, so there is one way to prepare an item. The start position is booksManager.getProgress(book.id) converted from seconds to milliseconds. It falls back to 0 when there is no currentBook. A test should check that the item is set with that offset, and with 0 when no book is set, before prepare() runs.